Call sites for the single-button alert dialog name the confirm-button listener in several different ways, such as transactionCallback, onPositiveBtnClicked and positiveListener. They should all use one consistent argument name, so that these calls are predictable and the account-unlink and address-tag alerts in AccountObserver keep running their follow-up actions once the user acknowledges them.

In AccountObserver, two branches show an info alert through AlertDialogViews.DEFAULT_CONFIG.showAlertDialog. Both pass an AccountClickListener by the named argument transactionCallback. Kind 3 marks the account unlinked, and kind 2 reloads the address tag and navigates back. Other callers of the same method use onPositiveBtnClicked or positiveListener for the same purpose, so that parameter has too many spellings. I'm settling on positiveClickListener for the single-button DEFAULT_CONFIG form. The two-button confirmations move to AlertDialogHelper.showAlertDialog with positiveListener and negativeListener, which keeps the two shapes apart instead of overloading one signature.

Here I only rename the named argument in both branches. The owner.activity null check and the listener kinds stay as they are. Other files need the same edit, including MailingAddressFragment's AccountLambda, TextToPayHandler and SelectionCallback, and the rest of the project probably needs a sweep too. A test should confirm that pressing the positive button on each alert still invokes AccountClickListener with kind 3 and kind 2 respectively.